Some comments in the generated Dagger component are wrong. One says six of the service's dependencies are per-component singletons but lists seven. Another calls the internal storage path a plain unqualified String that would clash with other Strings, when CoreModule binds it with a qualifier. Both should state the facts.

The comment above the service's provider wiring says ten dependencies, "six" singletons, and then names Pubnub, RegistrationModel, SessionManager, NotificationManager, TicketManager, PreferencesHelper and TicketViewHelper. That is seven names. Add the three fetched from CommonComponent (Gson, the audio manager, MessageManager) and you get the stated ten. So the number is wrong and the list is right, and I change the number to seven. I leave the list alone.

The comment on providesInternalStoragePathProvider says the binding is unqualified and warns that any other String would collide. The binding is qualified @Named("internalStoragePath") in CoreModule. I am replacing the warning with a short note that names that qualifier, because the warning points readers toward a constraint that doesn't exist. I should still check the provider method in CoreModule to confirm the annotation before I commit. Nothing here changes behaviour, only comments, so no test is needed. The related CallerManager comment about the screen-share data channel is getting a similar wording fix.